When a new context is built from a form source that cannot be loaded, the access error is silently discarded. Message setup then dereferences the missing form and fails with a null pointer. The new context should still come up with its default messages and should carry the load error, so the user sees why the form is missing.

Today newContext calls initMForm inside a try block and swallows any AccessException, leaving mform unset. It then calls initMessages(newContext.mform, dictionary). That method calls mform.getMessagesClass() unconditionally, so a form that fails to load ends up as a NullPointerException instead of a usable context. The original reason for the failure is lost completely.

I keep the catch so the context is still built, but I hold the exception. initMessages treats a null form as having no messages class, so it falls back to the default Message class it already uses for an empty name. Once the messages exist, I report the error through messages.error(error.getMessage()). I can't log it inside the catch block, because the messages object doesn't exist yet at that point. Other callers of initMessages might also pass null, and they would now get the default too. A test should build a context from a nonexistent form source and check that no exception escapes, that mform is null, and that the messages hold the access error's text.